Every request made through the app's Retrofit service interfaces (ads, money, version, logging, config, withdraw, sign, verified, active) fails when the call is built, because Retrofit refuses the map parameter types. These calls need to work again. They also need to use the Rx scheduler, params and response-mapping helpers from their current packages.

The service interfaces take their query and header maps as Kotlin `Map<String, Any>` or `Map<String, Any?>`. Map's value type is declared `out`, so Kotlin writes these parameters to bytecode as `Map<String, ? extends Object>`. Retrofit reads the generic signature when it parses each method and throws because the parameter type includes a wildcard. `MutableMap` values are invariant, so AdService's `getVideoAd` params avoids the wildcard, but its headers argument is a plain `Map` and fails. I could retype every parameter. Putting `@JvmSuppressWildcards` on each interface is simpler and also covers methods added later.

Five of those files (ads, money, version, logging, config) import `RxUtil`, `Params` or `ResponseMapper` from `i` and `k`. Those helpers now live in `util` and `network`, so I repoint those imports and leave `k.ApiServiceManager` alone. A test should build each service through Retrofit and invoke every method, so that method parsing runs. It should check that no wildcard-parameter error is thrown and that query maps with several entries pass through unchanged.